The login view model and several other view models expose their observable state through a type named `q0_2`. The name is unclear, and it stops screens from being read or written against the familiar lifecycle API. The abstract `LoginViewModel` getters, their implementation, and the other view models should expose standard androidx `MutableLiveData`. Observers and tests should then work with them the usual way.

Today `LoginViewModel` declares every observable getter with the `q0_2` type: login result, email, validation error, error message, password, loading, sign-up result, enter type and recover result. `LoginViewModelImpl` builds its fields as `new q0_2<>()` and writes to them through a method named `i`. Nothing about that name says what the method does, or whether it delivers on the calling thread. I want these getters to return `MutableLiveData` with the same type parameters. I will keep them mutable rather than narrowing them to `LiveData`, because callers probably write into some of them, such as email or password. Narrowing would be a separate decision.

The implementation has to change in step. Its fields and constructors switch to `MutableLiveData`, and its writes go through `postValue`. The same applies to `TagsViewModel`, `EvriNiaViewModel` (where `getTeamMembersLiveData` stays a raw type) and `UpgradeDialogViewModel`. The activities and fragments that observe these getters still need a look for any leftover `q0_2`-specific calls.

There is one edge case. `postValue` hands the value to the main thread asynchronously, so a `getValue` right after a write may still return the old value. A test with an instant task executor should pin three things. The constructor publishes the account email and password, or an empty string when either is null. A name made only of spaces posts `login_activity_validation_error_empty_name`. An invalid name posts `login_activity_validation_invalid_name`.